The answer card content currently relies on a challenge-screens helper class for two unrelated things: the difficulty badge colour and the cached "Filled.FormatQuote" icon. Some of the screen code is being reorganised, and the challenge-specific class should no longer be where shared game UI looks up difficulty colours or keeps icon caches. The answer card should keep the same look, with the badge tinted by difficulty at 0.2 alpha and the quote icon built once and reused, but without depending on the challenge screens class.

Right now AnswerCardContent does two things through ChallengeScreens. It calls ChallengeScreens.difficultyColor(difficulty) to get the badge background, which it passes to f1.w_2.c with 0.2F alpha. It also reads and writes the static field ChallengeScreens.cachedFormatQuoteIcon to hold the quote icon, which is built lazily with l1.e_2 when that field is null. The badge colour is a general game concern and has no link to challenges. The icon cache is only a static slot that happens to sit on the challenge class. Both tie this card to a class it otherwise has no reason to know about.

I'm moving difficultyColor onto GameScreens in app.ui3 and switching the import. The icon cache goes into its own holder, app.iconcaches.FormatQuote.cached, so that other icon caches can follow the same pattern. I could have moved the field onto GameScreens as well, but that would just swap one catch-all for another. The lazy null check and the build logic stay exactly the same. Only the place where the cached value lives changes.

Other files need to change too. GameScreens has to expose difficultyColor with the same return value. The FormatQuote holder class has to exist with a mutable static field. Any other caller of the old ChallengeScreens members probably needs updating, and that still needs a search. A test should check that difficultyColor returns the same colour for each Difficulty as before. It should also check that the quote icon is built once and then reused, so the cached field is non-null and identical across renders.